Renewing car service from the older app's "me" tab is broken. Its car recharge screen lets the user tick cars and commit, which opens the shared meal (package) screen. That screen only accepts the main app's own package and car types, so the older screens' data does not fit and the renewal cannot go ahead. The meal screen should accept what the older recharge screen sends: its package list, with the first as the default, and the ticked cars. The renewal and payment flow should then work as before. The tests should drive the real path from the "me" tab.

Today SetMealActivity.initView takes the "Object" extra and casts it to an ArrayList of PackageType. It casts the "tag" extra to an ArrayList of the main app's CarInformation. The existing test builds exactly that intent by hand: it converts the store's packageTypes to PackageType with Gson, and it makes two CarInformation objects for cars 501 and 502 with a 2030 ServiceDate. It then builds the activity from that action intent with Robolectric, naming the SetMealActivity class directly. So the test passes only because it feeds the screen the types the screen expects. It never checks what the real caller sends.

The real caller now is the older app's BusRechargeActivity. The user reaches it from MyinfoActivity's bus recharge row, ticks cars and commits. It sends its own package type objects and cars of the CarInfomation type from the xrcl entity package. Neither cast holds. The packages belong to a different class. The cars are the older CarInfomation, not CarInformation. That mismatch is the failure.

For the cars, I retype the carInfomations field and splitTime's parameter to CarInfomation. The screen only reads their ServiceDate and id-like fields, so the older type can be used directly, and the CarInformation import goes. Packages are harder, because the package sheet and the rest of the screen take PackageType. Changing all of that would spread widely. So I copy the older objects into PackageType by their fields: I serialise the extra to JSON with GsonUtils and read it back as a list of PackageType. This needs the field names to match between the two types. I probably should check that TypeName and the price fields line up, or the sheet will show blanks. packageTypes.get(0) stays the default, so an empty list would still fail there, as it does now. BusRechargeActivity also moves to its own layout, activity_bus_recharge_lanlevio, and I need to check that its ids match what the test clicks: rtl_bus_recharge on the "me" screen, and recyclerView and btn_commit on the recharge screen.

The test should go through the real path instead of forging the intent. I replace PayTestBackend.startAndLogin and stop with an AppRun instance that holds the backend and a stop method. The renewal and payment screens run on the main login's session, and the tab host needs the older login. So both ScreenLogin.passwordLogin and OldAppLogin.logIn run first. Then the test builds MyinfoActivity, clicks the recharge row, and builds BusRechargeActivity from nextStarted. It waits for three rows, ticks the first two and commits. The setUp seed adds car 501 next to the existing coupon data, so the list content depends on that seed. The commit opens SetMealActivity by action, so the test resolves the class name through the package manager before building it.

One flaky spot: the coupons list can briefly hold a single child that is the empty view. Waiting for a child count of 1 alone could then click the wrong thing. I tighten that wait to also require the child to contain the R.id.cb checkbox. That way the click lands on the coupon card.

What the tests should pin down: SetMealActivity opened from the genuine older flow shows the first package as the default. It computes its months from the ticked cars' service dates. It keeps the existing fee and rebate totals for two cars. The coupon pick and the hand-off to OrderPaymentActivity should still behave as before. The now-unused imports in the test (Gson, PackageType, CarInformation, ArrayList, PayTestBackend) go away.